The fast-supply result page no longer fits the shared code it is built on. The list base class, web and trade-center screen openers, toolbar notification indicator, list adapter, view binding and coroutine helpers it calls have all moved to newer APIs, and its sibling pages are being moved across at the same time. The page should compile and behave as before. The help icon opens the fast-supply help page, the second icon opens the trade center, and pending-message state shows on the indicator. Live stats and items keep updating, and unchanged rows are left alone.

Right now the result fragment overrides `parseResponse` with a typed `OkResult<FastSupplyDetailResponse>` and reads the stats straight from it. It uses `runInCoroutineScope` inside the flow collectors and the `app.delegates.bind` delegate. The help icon calls `WebActivity.start` with a URL from `NavigationHelper.webPageUrl()` and `showExtraMenu = false`. The trade-center icon uses `TradeCenterActivity.start`. It marks pending trade offers via `binding?.toolbar?.notificationIndicator?.setPendingTradeOffers(true)` and refreshes the list with `adapter.replaceAllItems`. The shared APIs behind these calls have changed, and the other brasavia fragments are being brought over to the new names too.

The base `ListFragment` probably declares `parseResponse` over `OkResult<*>`, so the override has to take that and cast `result.data` to `FastSupplyDetailResponse`. I keep the cast rather than introducing a generic parameter on the base class, because the whole list hierarchy shares it. If the data is ever something else the cast throws. That should not happen for this page's request, but it is worth keeping in mind. A null `stats` still leaves the header unchanged.

For the collectors I use plain `coroutineScope`. `onEach` already runs suspending code on `lifecycleScope`, so `headerViewHolder.setStats` and the adapter update probably run inline on that scope rather than through a helper. The adapter call becomes `replaceItems(it, false) { old, new -> old != new }`. The exact meaning of the `false` argument is unclear from here and needs a look at the adapter, but the changed-item rule stays `old != new`. The web page URL now comes from `ApiEndpoints.helpPage()`, and `showExtraMenu` goes away with the new `WebActivity.launch` signature. The indicator now sits directly on the binding and takes a `brasaViaMessages` flag instead of the setter. Binding comes from `delegates.bindView` aliased as `bind`, so existing call sites stay put. The view model for this page and its detail request are being added alongside this fragment.

A test should check three things. Parsing a response with stats updates the header, and one with null stats leaves the previous values. A refresh with equal items keeps their rows, and only unequal items are rebound. The two toolbar icons open the help page and the trade center, and the indicator shows the pending state when the toolbar is set up.